When a user's profile comes back from the server with decimal scores in the snake_case fields (ability_score, mental_score, verbal_score, math_score), for example 36.6 or 41.5, building the Profile fails instead of loading the user. Profiles with such scores should load: the ability score truncated toward zero (36.6 becomes 36), and the mental, verbal and math scores kept as their decimal values.

Today each snake_case score is read with a `when` that matches only `is Float` and otherwise casts to Int. A decimal read out of a JSONObject is probably a Double, not a Float, so it misses the Float branch and the `as Int` cast throws. So any decimal in those fields breaks Profile construction. Adding a Double branch next to the Float one would work, but matching on `Number` covers Float, Double, Long and whatever other numeric type the JSON parser returns. It also keeps the fix to one branch per field. For abilityScore I call `toInt()`, which truncates toward zero just as the comment says, so I reword that comment from "Float" to "decimal". For the other three I call `toFloat()`. Since Int is also a Number, the `else` cast now only fires for non-numeric values, and those still throw as before. The camelCase keys I leave alone. They still require Int or Float exactly.

Narrowing a Double to Float can lose precision. So the test uses values Float represents exactly, like 41.5, 30.25 and 20.75, and checks that they come through unchanged. It also checks that ability_score 36.6 arrives as 36. The test should build a User from a real server response with those fields overwritten, so it follows the same parsing path as production.